The valet "mark as picked up" callback no longer compiles against the shared network callback interface and the staff notification model. Its declared response type has to agree with the call it is attached to, and the notification's signed flag is now reached under a different property name. The screen must build again and keep behaving as it does today: on success it marks the cached notification signed and returns RESULT_OK, and on failure it leaves the button available for a retry.

Right now MarkAsPickedUpCallback implements OnCallbackListener<RemoveValetResponse?> and overrides onFailure with Call<RemoveValetResponse?>. The same nullability mismatch shows up across the codebase. PackageRepository, the reservation callbacks and TokenUpdateHelper are all adjusting their listener type arguments, some toward nullable and some away from it. TokenUpdateHelper also moves from the extension-style enqueueWithRetry to calling ApiHelper.enqueueWithRetry(call, 1, listener) directly. So the listener's T probably has to match the Call's T exactly now. I'll make the listener's type match what the remove-valet call produces rather than forcing a cast. That means the non-null RemoveValetResponse, with onFailure taking Call<RemoveValetResponse>?. The onResponse parameter stays RemoveValetResponse?, so the null-response path is unaffected.

The second break is on NotificationsStaffItem, whose flag is now reached as isSigned instead of signed. The write still goes through the safe call, so when no cached item exists for service_id nothing is flagged, exactly as before. Other callers of that flag probably need the same rename and still need a look. The real check is that the module compiles. Beyond that, a test should confirm that a successful response saves the cached item with isSigned true and sets RESULT_OK, and that a failure hides the progress bar.